The page indicator ("i/j") in the game's paged text views shows one page too many when the total item count is an exact multiple of the page size. For example, 20 items with 10 per page shows "1/3" instead of "1/2". The total must be correct so users know how many pages exist.

In both places that build the page label, the current page is _next / _info[1] + 1 and the total is 1 + _info[0] / _info[1]. _info[0] is the total count and _info[1] is the page size. The total uses floor division plus one, which only gives the right ceiling when the count is not a multiple of the page size. The comment's own example, 25 and 10, gives 3, which is correct. But 20 and 10 also gives 3, and the last page would be empty. I switch to ceiling division, (_info[0] + _info[1] - 1) / _info[1], in both spots.

The label is only built when _info[0] > _info[1], which by itself does not make _info[1] nonzero there. The integer math assumes _info[1] is positive, which it probably is. The scrolling logic that advances _next may also need a look, so it does not step onto an empty trailing page. A test should pin 25/10 to 3 pages, 20/10 to 2, and 11/10 to 2.